The player's video-info loader does not build against the libraries the project links. It imports a file logger from a package the player no longer uses, and it calls an Observable factory named `a`, which RxJava does not offer. It must compile, and loading video info must keep working.

`loadVideoInfo` wraps its request in `Observable.a(new Observable.OnSubscribe<VideoItem>() …)`. The name `a` is unclear and is not part of RxJava 1's public API. What this code means is `Observable.create`: it defers the work to subscription time and reports through the subscriber. The imported `com.baijiayun.log.BJFileLog` likewise probably needs to become the player module's own `com.baijiahulian.player.BJFileLog`. The same two fixes are needed in `PBDataLoader`, and similar ones in `BJPlayerView`, so I make them together. In `BJPlayerView`, `BJFileLog.start` also loses its context argument.

I switch to `create` rather than some other factory such as `fromCallable`. That keeps the existing contract: nothing runs until someone subscribes, and only IOException becomes `onError`. I also still need to check that the `BJFileLog` calls in this file match the signatures of the replacement logger. A test should pin down three things:
- nothing happens before subscription;
- a successful response emits one VideoItem;
- an IOException arrives as `onError`.